The ring page's call has no working speaker switch. Once a call is answered and talking, the user should see a speaker button in the play operation bar. It should be hidden before that. Without a Bluetooth headset, tapping it should move the talk's sound between the loudspeaker and the earpiece. With a headset connected, it should offer a chooser panel. The per-window speaker controller is written against a generic ring component and presenter calls that do not fit what the page provides, so none of this works. Users need to switch to the earpiece for private calls.

The speaker controller, RingSpeakerSwitchController, already holds the logic I want. It applies the stored speaker mode and shows the chooser when a Bluetooth headset is present. It registers a proximity sensor listener and adds itself to the INTERCOM component's callbacks. The trouble is that it talks to the rest of the page through names that do not fit. It casts its presenter to RingComponent and reaches for speakerPopup on that. It uses popupRoot and speakerButton on RingSpeakerSelectPopup, but that class holds the views as mSelRootView and mSpeakerView. It calls a static-looking RingSpeakerSelectPopup.createPanel(popup), update() and refresh(). It iterates getChildComponents(). It does its registration in onAttach/onDetach.

I'm giving the speaker switch its own component, RingSpeakerComponent, keyed SPEAKER_SWITCH. It creates this controller per window and owns the popup as speakerPopup. The controller should therefore cast its presenter to RingSpeakerComponent rather than the broad RingComponent interface. RingComponent is only a role the component plays, so it is probably the wrong place to keep a popup. I'll switch the popup calls to the instance members: mSelRootView for hiding the panel, mSpeakerView.post for deferring the build, popup.createPanel(), and refreshViews() on both the popup and the control view. onTalkStarted should walk the presenter's components list to reach the RingIntercomComponent's intercomHandler.

For lifecycle, I'm aligning with how IntercomListenerComponent is being moved to onStart/onStop with setComponent. Sensor and intercom callback registration move into onStart, and the unregistering plus setComponent(null) move into onStop. Otherwise the hooks probably never fire on this host and the callbacks leak or never attach. A device without a proximity sensor must still work. The lazy proximitySensor is nullable and registration is guarded by let, so that case just skips the sensor.

The popup side changes too. Its click handler becomes bindButton, and it should test isBluetoothHeadsetConnected, the same check the controller uses. That keeps the panel and the direct toggle from disagreeing when a wired headset is plugged in. Its update hook becomes updateButton, which keeps the button visible only at callState 3. The component places the button into play_operate_layout only if it has no parent yet, so re-entry doesn't add it twice.

A test should open the ring page and check that the speaker button is GONE before answering. After tapping answer, it should wait for callState 3 and the button becoming VISIBLE. At that point the speakerphone should be on and the select_root panel should be present but GONE. One click should set SPEAKER_MODE to 1 and turn the speakerphone and SPEAKER_ENABLED off. A second click should set SPEAKER_MODE back to 0 and turn both back on.